The preferences store and the settings store don't agree with the file formats the rest of the app uses, and the settings store is built twice. Provider id 28 constructs its own settings store over the same cache file (index 4) that another provider already serves, so two stores can end up on one file. The Mr Chamedoon preferences file needs to be read and written as JSON, encrypted with the keystore key and Base64-encoded. Settings need to stay plain JSON. Every caller should get the one shared store for each file, and the providers should use the serializers the serializer class exposes.

Today PreferencesSerializer picks its behaviour from an integer kind. Kind 0 maps to MrChamedoonPreferences, and anything else decodes SettingsPreferences by reading the whole stream and then running Json.decodeFromString. The default for kind 0 is a no-argument MrChamedoonPreferences(). ServiceProviders refers to PreferencesSerializer.defaultSerializer and settingsSerializer as if they were static fields. AppServiceProvider has a branch 28 that builds a fresh PreferencesSerializer<SettingsPreferences>(1) with CacheFileProvider(context, 4), which is the same index the secondary database uses. So a second store gets pointed at the settings file, and the doc comment counts ids from 0 to 28.

The core need is that the encrypted preferences file is readable and writable in its real format. I'll add private helpers next to the class. The reader takes the entire stream with use, Base64-decodes it, passes it through KeystoreCipher.decrypt, and decodes the JSON with MrChamedoonPreferences.Companion.serializer(). I cast that serializer to KSerializer<MrChamedoonPreferences> because its declared type is unclear. The writer reverses the steps: encode to JSON, encrypt, Base64-encode, then write. A third helper writes settings as plain JSON. I'm keeping this inside this file so the kind dispatch stays in one place, rather than adding a separate serializer class per store. Whether readFrom and writeTo route through these helpers still needs a look. The existing settings branch switches to SettingsPreferences.Companion.serializer(), and the default becomes MrChamedoonPreferences(null) to match its constructor.

Outside this file, ServiceProviders should go through the companion getters getMrChamedoonSerializer() and getSettingsSerializer(). Branch 28 goes away so that only one store owns index 4, and the doc comment changes to 0 to 27. Branch 12 calls provideDatabase, so that name needs to line up with ServiceProviders. SettingsPreferences now has a serializer that decodes its three optional fields.

Some edge cases need care. An empty or truncated encrypted file will fail either Base64 decoding or decryption, so that failure probably needs to surface as a CorruptionException so the corruption handler can produce fresh data. Unknown JSON keys in settings will throw. Tests should pin down a write-then-read round trip for both kinds and check that the settings file is readable JSON while the preferences file is Base64 text. They should also check both default values and confirm that provider id 28 now throws AssertionError.